The image request processor does not build against the Coil image loader it wraps. Its imports, types and calls use short, unclear names such as h_2, r_2, p_2, f_2.a, a_2.d, i.a, j_2.n and C0_2, and some request fields (fallbackDrawable, errorDrawable, cachePolicy) do not match Coil's request and options properties. The compiler cannot resolve any of this. The processor should compile against Coil's real API and keep exactly the same behaviour: error drawables, hardware bitmap decisions, offline handling of the network cache policy, and returning the same request instance when nothing changes.

Today the class gets its loader, system callbacks and a constructor argument through unclear types: h_2, r_2 and p_2. It builds its hardware bitmap service with f_2.a(context). It checks hardware configs through a_2.d, reads the inexact-size flag through i.a(request) and the transformation-safe configs through j_2.n(), and asks systemCallbacks.b() whether the device is online. None of these resolve to anything in Coil. The names in the code body, such as PayloadE, RequestBuilder, ImageRequest and NullRequestDataException, also have no matching imports. In practice the file cannot compile, and a reader cannot tell what each call is supposed to do.

The comments already describe the intent, and that intent matches Coil's own request service. The a_2.d checks are "is this a hardware config". hardwareBitmapService.a() is the worker-thread allowance. b(size) is the main-thread size check. j_2.n() is the set of configs that transformations accept. systemCallbacks.b() is the online flag. So the fix is to import the real Coil types and use their real members: ImageLoader, SystemCallbacks, HardwareBitmapService, the isHardware and allowInexactSize extensions, VALID_TRANSFORMATION_CONFIGS, and kotlinx Job. I keep the local names the body already uses by aliasing imports. ErrorResult becomes PayloadE, coil.request.ImageRequest becomes RequestBuilder, Options becomes ImageRequest, and BaseRequestDelegate becomes ActivityRequestDelegate. That way the method bodies barely change. The size types also move from app.size to coil.size, because the Coil helpers take Coil's Size.

I could reimplement each helper locally and avoid depending on Coil internals. I would rather not. This class is meant to mirror the loader's request service, and copies of those helpers could drift from what Coil actually does at decode time. The cost is that several of these helpers are internal to Coil. The file therefore needs a file-level suppression of the invisible-reference and exposed-type diagnostics, plus a header comment saying why. That is brittle across Coil upgrades, and I accept that knowingly.

Some property names must also change. The fallback and error drawables are read as fallback and error. The cache policy that the online check rewrites is networkCachePolicy. This applies to the read, the reference comparison and the copy call. The constructor's third parameter is still called context, but HardwareBitmapService takes a Logger?. I type it that way and leave the name alone for now; it probably deserves a rename later.

The edge cases stay as they are. A non-hardware config passes canUseHardware without consulting the service, and isHardwareSizeAllowed short-circuits the same way. With both fallback and error null, the error result carries no drawable. The changes check uses !==, so an untouched request comes back as the same instance. A read-enabled network policy becomes DISABLED only when isOnline is false. Other files probably need the same treatment: the URI keyer moves onto Coil's Keyer interface, for example. The rest of the project should be checked for leftover unclear references.

Tests should pin down a few things. canUseHardware returns true for ARGB_8888 without calling the service. isConfigAllowed rejects HARDWARE when allowHardware is false. A NullRequestDataException picks the fallback drawable first and the error drawable second. When offline with a read-enabled network policy, the result is a copy with DISABLED. When online with an unchanged config, or when nothing changes, the result is the identical request object.